Two worksheet behaviours need covering. A program written in the worksheet's program editor and saved with File > Save should be runnable from the worksheet in two ways: with "call p", and by typing its name "p" alone. Either way the worksheet should echo the command and then print the program's output lines in order. Also, the Command Log dialog's buttons, such as Help and Execute, must lie fully inside the dialog so users can see and reach them. Today neither is checked, so a regression in either would go unnoticed.

The editor test sets the text to show 'first' and show 'second', saves through File > Save, and then only checks that show obj(program 'p') contains that source. That proves the source was stored. It does not prove the program runs. I want the test to run it both ways: call p should produce "call p\nfirst\nsecond", and plain p should produce "p\nfirst\nsecond". I am assuming the worksheet echoes each command before its output, which matches the existing "show 'two'\ntwo" check later in the file. Running by bare name is the easier form to break, because the worksheet has to resolve p as a program rather than as a command, so it needs its own assertion.

The Command Log test finds the list, checks the selected item, and presses Execute. WorksheetDriver.press probably fires the button directly, so it would pass even if the button sat outside the visible dialog. A layout fault can therefore only be caught by geometry. I will find the Help button as an AbstractButton whose text is "Help". I will convert its bounds from its parent's coordinates into the dialog's with SwingUtilities.convertRectangle, and check that a rectangle of the dialog's size, anchored at the origin, contains them. One button is enough if the buttons share a row. Its bounds are relative to the parent, so converting to the window's own coordinates is the step that matters.

Any layout or program-resolution fix behind these checks lives in other code, and I still need to look at it. The new assertions need the Rectangle, AbstractButton and SwingUtilities imports.